The news publish entrance screen no longer lines up with the shared screen and tab plumbing it depends on. Its page-tracking hook probably no longer overrides the base activity's method, so "/sns/publish" may never be reported, and the tab pages and the back-press check on selected media need to compile and behave against the current APIs. The screen should keep its 20 tab pages, its back prompt and its tracking id.

The activity builds its tab fragments lazily through DiUtils.lazyById(20, LazyThreadSafetyMode.NONE). It reads albumViewModel.selectedMediaState.value and calls isNotEmpty() on it. If nothing is selected it closes at once, otherwise it prompts first. It also reports its page as "/sns/publish" through getTracingId(). The tracking method name most likely no longer matches the base class, which probably expects getTrackingId(). So the override either fails to compile or leaves the screen untracked. I rename it and keep the same string. For the tabs, I take the same page set, keyed by 20, from TabContentProvider in the mall wanted-items feature. I wrap it in a plain lazy with the same NONE thread-safety mode, so fragments are still built on first access, with no synchronization. The cast to () -> List<Fragment> is unchecked. I still need to confirm that TabContentProvider really is a function of that shape, or it will throw when the activity is created, because the cast runs as the delegate is built.

The selected-media value seems to no longer be typed as a collection where it is read. I cast it to Collection<*> so isNotEmpty() keeps working. I need to check that the state never holds null or a non-collection, because the cast would then crash on back press. A test should pin three things: back with no selection finishes directly, back with a selection shows the prompt, and the reported tracking id is "/sns/publish".